The login screen's layout listener sizes the form from the fragment's root layout and applies the minimum height to an inner content layout. The form should instead fill the visible area of its scrolling container. Keyboard detection also relies on cryptic calls and a bare type number, which are hard to review. Both should use the scroll container, and keyboard visibility should be detected through clearly named window-insets calls.

Right now `onGlobalLayout` reads `fragment.rootLayout.getHeight()`. It skips work while that height is 0. On the first real pass, guarded by `layoutPending`, it sets `contentLayout`'s minimum height to that height, or to 0 in landscape with the keyboard open. It then gets insets through `ViewCompat.j` and tests `insets.q(8)`, and a comment is the only thing saying that 8 means the IME. The form sits inside a scroll view, so the height that matters is the scroll viewport's, not the root's. The view that needs the minimum height is probably the scroll view's direct child, so it fills the viewport when the keyboard is closed and can still scroll when it is open. The root can be taller than the viewport, so sizing from it can overshoot.

I'll read the height and the root window insets from `fragment.scrollView`, apply the minimum to `fragment.scrollContent`, and use `getRootWindowInsets` with `isVisible(WindowInsetsCompat.Type.ime())` instead of the magic number. I still need to check that `FragmentLogin` exposes those two views. I'll keep the zero-height early return, the one-time `layoutPending` guard, the landscape-with-keyboard zero minimum, and the rule that padding only flips when `useKeyboardPadding` changes. Tests should pin down:
- no action when the height is 0;
- the minimum height being set once and matching the scroll view's height;
- a minimum of 0 in landscape with the keyboard open;
- padding being reapplied only when keyboard visibility toggles.